On the book comment screen, scrolling to the bottom loads the next page of comments. Today that trigger has no guard. Scrolling again while a request is still running fires another request. Once the list has reached its end, every further scroll to the bottom still asks the server for more. When a request fails, the footer stays stuck on "loading" and the user gets no feedback. I want at most one page request in flight at a time, and no requests after the end is reached. A failed request should clear the footer and show a short notice asking the user to check their network.

The scroll listener in BookCommentActivity checks that scrolling is idle and that the last completely visible position equals getItemCount()-1. When both hold, it sets the adapter to LOADING and calls initData(). Nothing records whether a request is already outstanding or whether the server has run out of comments. Repeated flings at the bottom stack up requests, probably with the same begin_index, which could duplicate pages. After doSuccess sets LOADING_END for an empty page, or the catch block sets it after a parse failure, the next scroll still fires a request and flips the footer back to LOADING. onError is empty, so a network failure leaves the footer spinning forever.

My plan is two boolean fields, isLoading and isEnd, checked in the scroll condition. I considered deriving the state from the adapter's load state instead. That would tie paging logic to a view concern, and I'm not sure the adapter exposes its current state. Explicit flags are simpler to reason about. initData() sets isLoading to true, which also covers the first page requested from onCreate. Both callbacks clear it. onSuccess clears it before the try block, so a parse exception can't leave it stuck.

isEnd becomes true wherever LOADING_END is set: in the else branch of doSuccess for a null or empty page, and in the catch block. In onError I reset the footer to LOADING_COMPLETE and show a Toast with 请检查网络是否异常. I deliberately leave isEnd false there so the user can retry by scrolling again. One remaining gap: when the JSON parses but the code isn't 1, isLoading still clears, but the load state stays LOADING and isEnd is untouched. Paging isn't blocked, but the footer may keep its loading look until the next successful load. I'll note it without expanding scope. I also need the android.widget.Toast import.

A test should check several things. A second idle-at-bottom scroll during an in-flight request must not call initData again. After an empty page, further bottom scrolls must issue no requests. After onError, the footer must be LOADING_COMPLETE, the toast must appear, and a later scroll must trigger a new request.